When someone takes a document offline, the reason they give is lost. The document's revision history shows only that it was edited offline, not why. The reason entered on the take-offline status page should be kept and shown in the revision history. Reviewers need to know why a copy left the system.

Today the test helper takeOffline loads DocProperties_Page.jsp and then DocTakeOfflineStatus_Page.jsp with only DocKey and showOfflineStatus=false. The round-trip test only checks that DocRev_Page.jsp mentions "edited offline". The status page runs prepareOfflineDoc on the session document, and nothing in that path carries the user's reason. So whatever is typed in the form never reaches the revision record. The JSP needs to pass sTakeOfflineReason to s_svDoc through setOfflineReason just before prepareOfflineDoc, so the reason is captured while the offline copy is prepared. I still need to check how the reason is stored and later written into the revision entry, probably when the document comes back online.

For the test, I'll send TakeOfflineReason=to+edit+it in takeOffline. The existing round-trip test, after the document is brought back online, should then assert that the revision page contains both "edited offline" and "Reason: to edit it". That pins the exact label and checks that the URL-encoded plus signs are decoded to spaces. One open question is what the page shows when no reason is given. The fixed helper always sends one, so that case isn't covered here.